The category picker result in the rent history screen checks the result code against a bare -1, which readers must decode via a comment. It should compare against the named Android "OK" result so the intent is clear. The same pattern exists in sibling fragments.

Right now onActivityResult in RentHistoryFragment accepts the picker's answer only when requestCode is 0 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. Then it reads "selected" and "selectedId" from the intent and parses selectedId into currentCategory. The literal works, but it hides intent. The comment is the only thing tying it to the framework constant. Replacing it with Activity.RESULT_OK, and importing android.app.Activity, makes the check self-describing. The behaviour does not change, because the constant's value is -1. I leave the literal 0 for requestCode alone, since it is the app's own request code and not a framework value. The comment can stay because it also documents selectedId.

OrderedContentListFragment has the identical check, so it gets the same import and constant. Other fragments probably do too and still need a look. There is no new behaviour to test. Existing selection handling should simply keep working: an OK result updates the category, and a cancel leaves it untouched.